The dialog fragments call DialogFragment through single-letter methods like b(), a(int, int), g(Bundle), j() and k(). Nobody can tell what these calls do. They should use the framework's real method names, so the dialogs can be read and maintained and keep behaving as they do now.

LoadingDialog requests a window feature through b().getWindow() in onCreateView. In newInstance it styles and configures the dialog with dialog.a(0, Theme_Translucent_NoTitleBar) and dialog.b(false). From how they are used, these match getDialog(), setStyle(int, int) and setCancelable(false). Similar calls show up across the sibling dialogs too: g(args) for setArguments, j() for getArguments, k() for getActivity, a(resId) for getString. In some of them onCreateView itself is named a(...). I'll replace each with its standard name rather than adding wrapper helpers on ActionDialogFragment. Wrappers would keep the unclear names around, and the standard calls need no extra layer.

Behaviour has to stay the same. Same style and theme, still not cancelable, and the title feature is still requested before inflation. The literal 1 passed to requestFeature could become Window.FEATURE_NO_TITLE as in the other dialogs, but I'm leaving it unchanged here. Every dialog subclass has to be handled consistently, including the ones outside this file. I should also check whether ActionDialogFragment defines its own a/b overloads that something still depends on. A test should confirm that the newInstance dialogs are non-cancelable, use the translucent theme, and show no title bar.